In the post view, the fan reaction popup opened from the fan layout does nothing when a reaction is picked. Only the popup on the fan icon reports the selection. Picking a fan type from either element should register the reaction, so users get the same result whichever one they tap.

In this branch, after hiding fn_scoreboard_layout, the code calls AppUtils.attachReactionPopup twice, once for fn_fan_layout and once for fn_fan_icon, and assigns both results to the same popup field. The first result is overwritten right away, so only the popup for fn_fan_icon gets setOnItemSelectListener wired to onFanTypeSelected. A popup opened from fn_fan_layout therefore has no listener, and a selection made in it is lost. The comment above the calls describes exactly this limitation.

The smallest fix is to register the listener on the first popup before the field is reassigned. I'll use the same null check as the second call, since a null return means nothing was attached. I am not adding a second field. The popup field still ends up holding the fn_fan_icon popup, so any later code that reads it behaves as before, though that is worth a quick check. I'll update the comment to say both popups get the listener. A test should confirm that picking a reaction from either popup calls onFanTypeSelected once, and that a null return from attachReactionPopup does not crash.